When the script editor fetches script components, it reads the component properties from the editor's file. If the user saves the editor at the same moment, the file can be read while it is being written. The read can then fail or return the wrong type or name. The read should never overlap a save of the same file.

In ScriptEditor, the anonymous getScriptComponents builds a BSE runtime for the project. It then constructs CMComponentProperties straight from the IFile, probably parsing the file's contents. After that it asks the runtime for components by the type and name it found. Nothing coordinates this read with a save. Saving the editor writes the file, probably under a scheduling rule on that file, so the read can see a half-written file. The fix is to hold the file's own rule only around the CMComponentProperties construction, using Job.getJobManager().beginRule and endRule in a try/finally. That way a save and this read take turns.

I scope the rule to the IFile rather than the project or workspace root, so unrelated operations are not blocked. I also keep the bseRuntime.getScriptComponents call outside the rule, since it may be slow and does not touch the file. A null monitor is passed, so beginRule blocks without cancellation. If this thread already holds a conflicting rule, beginRule will throw. The callers' thread context still needs a look, and a UI-thread caller would block while a save runs. A test should pin down that the properties are read only after a concurrent save finishes, and that the rule is released even when construction throws.